Saving the same system setting (for example the last login account) for a second store wipes out the first store's value, because settings are stored under the key alone. Each store should keep its own value for a key, so per-store settings survive.

The sysparms table has storeid, keyid, keyvalue and type columns, but its primary key is keyid alone. A REPLACE for an existing key under a different storeid therefore deletes the other store's row instead of adding a new one. That makes the store column useless for any key shared between stores. The schema already has a unique index on (keyid, storeid), which points to the intended identity. So I make the primary key (keyid, storeid) to match it, rather than adding an extra lookup column or encoding the store into the key string.

Existing installs already have the old table. I bump version from 1 to 2 so the helper treats the schema as changed. I still need to check how this SqliteDB subclass handles an upgrade: whether it drops and recreates the table, and whether old rows need to be kept. A test should save LAST_LOGIN_ACCOUNT for store "0" and store "101". It should then read each value back, using the default-store getter for the first and the storeid overload for the second.